List and detail screens still cast values that should already have the right type: adapter items, observed view-model entities and the data binding. This makes the code noisy and hides type mistakes. They should use the declared generic types directly, with no change in behaviour.

In TicketsRecordListActivity the item click handler and the RefreshTicketsRecordItem event handler both cast `adapter.getItem(...)` to TicketsDetailEntity. The activity already extends BaseListActivity parameterised with TicketsDetailEntity. The casts probably exist because the adapter's `getItem` once returned a raw or Object type. Other screens show the same pattern: IllegalScoreCountActivity, TicketsTypeListActivity, ChooseStaffActivity, DetectionListActivity, the observers in TicketsDetailActivity and TicketsEditActivity, and PeopleDetailActivity casting `binding`. This suggests the base classes or adapter now carry the element type through generics. I need to confirm that before dropping the casts, because otherwise these files won't compile.

I leave the cast on `eventObject.getData()` in place, since event payloads are still untyped. I would not add local variables or helper accessors here. Plain removal keeps the logic identical, including the `clickItemPosition!=-1` guard and the null-data check. There is no runtime behaviour to test. A compile of every screen using these base classes is the real check. A quick manual tap-through of the tickets list, then detail, then back should still update the clicked row's name and lastUpdateTime.